A new quote matrix page lets users type symbols into rows, sort rows and drag rows out. Its code keeps checking rows that may be null or empty. It also needs a per-row hotkey level that ordinary rows report as zero and depth-table rows can override.

Today BaseRow has an instance isEmpty that is true when the market data is empty and no order is attached. Callers holding a row that might be null must write the null check themselves. The matrix code and its drag and sort helpers work with placeholder rows, and a trailing empty row is appended after a symbol is filled in, so a null-tolerant static isEmpty(BaseRow) keeps those checks short and consistent. I keep the instance method unchanged and only delegate to it.

Hotkey columns need to know which level a click on a row carries. I could special-case depth tables where the click is handled, but a virtual getHotkeyLevel on BaseRow returning 0 lets depth-table rows override it and keeps the click code uniform. Which rows must override it still needs a look. A test should pin down that isEmpty(null) is true, that a row with data or an order is not empty, and that a plain BaseRow reports level 0.